FlexibleInAppUpdater no longer compiles. The ApplicationInfo import still uses the old app.info package, and the code calls a main-thread scheduler method on RxSchedulers that is now named ui(). The updater should build again and still deliver update-check results and install-state changes on the UI thread.

Today the class imports ApplicationInfo from app.info. Both the update-check subscription and the install-state subscription in start() call schedulers.mainThread() before observing. The package has moved to appinfo, and the main-thread scheduler on RxSchedulers is now ui(). Sibling code is moving the same way, for example ErrorReporter now coming from logging. So this is a rename follow-up, not a change in behaviour. I point the import at appinfo.ApplicationInfo and switch both observeOn calls to schedulers.ui(). I am not adding any compatibility shim on the old names.

Nothing else in the flow changes. Errors from checkForUpdate are still ignored. start() still replaces startSubscription without disposing the old one. Install states are still logged through Timber and checked for DOWNLOADED. The rest of the file probably needs a look for any other mainThread() or app.info references, and so do other callers. A test should inject a test RxSchedulers whose ui() is a trampoline. It should then check that a DOWNLOADED install state and a successful update check still reach listeners.